There is no test showing that the weight trend chart actually appears once a user has entered a weight, or that tapping the time-filter control on that screen opens the date-range picker. This flow can regress without notice. A Robolectric test is wanted that records a weight from the main screen, confirms the chart becomes visible, taps the filter, and checks that the range picker dialog appears.

WeightJobsTest already drives user jobs end to end. One existing test enters a weight through the helper `enterWeight(main, "tv_six", "tv_five")` and then checks the saved value of 65. Nothing goes further to the screen that shows the trend, so the chart with id `line_chart` and the filter control `ll_filter_time` are not covered. I want a test that follows the real path: build MainActivity, enter a weight with the same helper, take the activity it returns, and look up the chart there. The chart probably fills in asynchronously, so I poll with `waitFor` until `StartAppRun.unseen(chart)` is null, and then assert that once more so a timeout fails clearly rather than silently.

To trigger the filter I use `StartAppRun.act(activity, "id:ll_filter_time")`, which is how the other tests simulate taps, rather than calling a click on the view directly. For the result I check `ShadowDialog.getLatestDialog()`. The test has to confirm both that the dialog is a DateRangePickerDialog and that it is showing, because another kind of dialog, or one that was created but never shown, must not pass. This needs imports for ShadowDialog and DateRangePickerDialog. No production code should need to change.